Several factory and helper methods across the codebase put a freshly built value into a local variable and then return that variable on the next line. In BoxOfWorkspace's parcel creator this adds noise. The cleanup should make it return the value directly, with no change in behaviour.

In BoxOfWorkspace's CREATOR, createFromParcel builds a BoxOfWorkspace from the parcel, stores it in a local obj, and returns obj. The local serves no purpose: nothing reads or changes it between creation and return. The same pattern shows up elsewhere, for example BoxResult's creator, AppDatabase's builder, and NotificationMessage. I'm cleaning them together so the style matches. Here I just return the constructor call directly. I keep the comment about read order, the nonzero-int-to-true conversion, and the !! on null strings, since those still describe the code accurately.

Nothing about behaviour changes. The reads happen in the same order as arguments to the constructor, and a null string still throws through !!. So I don't need to update any callers. A round-trip test would apply: a BoxOfWorkspace written with writeToParcel and read back through createFromParcel should equal the original. If there's no such round-trip test yet, it's worth adding one. Any mismatch in field order would show up there.